The desk (bookshelf) screen has several robustness problems. In one refresh path, pull-to-refresh never stops spinning when an inner condition is false. Loading the cached desk list crashes in a log statement when the cached response has no list. Deleting a book updates the shared book lists from a background thread while the adapter is rebuilt on the UI thread, which can corrupt or race the displayed data. Tapping a lamp banner crashes when the lamp list has not loaded. The desk should always end its refresh, survive missing data, and remove books cleanly.

Right now, in the refresh handling near the top of `DeskFragment`, the outer branch calls `refreshLayout.finishRefresh()` and so does one inner branch. One nested `if` has no `else`, though, so when its condition fails nothing finishes the refresh and the indicator keeps spinning. I'm giving that `if` an `else` that calls `finishRefresh()`, so every path through the block ends the refresh.

In case 10 of the response handler, the log line calls `getBookShelveslist().size()` directly. The very next check already allows for a null list, so the log itself throws before that check runs. The log should print 0 when the list is null, and the guard after it stays as it is. Likewise, the lamp click handler guards the index with `lampList.size() > lampIndex` but never checks `lampList` for null. Adding a null check before the size comparison keeps the handler from crashing when banners haven't loaded, and the rest of the click logic stays the same.

The delete path is the real concurrency issue. The DAO delete runs off the main thread, which is correct. But that same code then removes the item from `normalBooks`, `topBooks`, `downloadBooks` or `menuBooks` according to `item.listType`, and also from `bookShelves`, before posting a Runnable to rebuild the adapter from `bookShelves`. So the lists behind the adapter get changed off the UI thread while the UI may be iterating them. I could wrap the removals in synchronization, but every other reader of these lists is probably UI code, so it is simpler to move the `switch` and the `bookShelves.remove` into the `runOnUiThread` Runnable and leave the database work in the background. `item` has to be effectively final for the inner class, and it probably already is, since it was captured before. This does mean the removal now happens later than the DB delete, which is fine.

Tests should check four things: a refresh that takes the inner-false path still calls `finishRefresh`, a case-10 response with a null list neither crashes nor clears the current shelf, a lamp click with a null `lampList` does nothing, and deleting a book removes it from both the category list and the adapter, with the list changes made on the main thread.